The drawing and touch code in this slider view carries casts that do nothing. Integer sums are cast to int, and a float is written as (float) 0.8. The same clutter runs through the other views and the activity in the project. It makes the arithmetic harder to read and triggers redundant-cast warnings. I want these casts cleaned up so the code reads plainly. What is drawn and how the slider scales the font must not change at all.

In onDraw, the bar image barras and its filled, cropped copy are placed at an x offset built from espaco, flagpt.getWidth() times 5, espaco again and azul.getWidth() times 3. That sum is wrapped in an (int) cast. getWidth() returns int, and espaco is probably an int field too, so the cast is a no-op. I still need to confirm espaco's type. If it were a float, dropping the cast would stop truncating and shift the bar by a fraction of a pixel. The y argument keeps its (int) cast around barras.getHeight() * 1.2, because that one really converts a double.

In the two touch paths that update aumentarFonte from barraX, the constant is written as (float) 0.8. A 0.8f literal gives the same float value with less noise. Those lines compute the scale as (barraX * 100) / barras.getWidth(), divide it by 100, then add 0.8, and I leave that calculation exactly as it is.

The same kind of cleanup belongs elsewhere in the project. That covers casting this to OnTouchListener in setOnTouchListener, and casting the result of findViewById. It also covers (int) around expressions that are already int, such as canvas.getWidth()/2. I do these together so the style stays consistent. The check that matters is pixel-identical output: the bar and the cropped fill land at the same x, and the font scale gives the same value for a given barraX.